The divider decoration that leaves out the line after the last item has no constructor that sets up its drawable, orientation or paint, so it cannot actually be used as-is. It should be creatable from a Context and an orientation, using the theme's list divider. Optionally it should also take a size and a color resource, so lists can get a colored divider of a chosen thickness.

The class already declares fields for the divider drawable, orientation, paint and dividerSize, and it references ATTRS. Its draw logic stops at childCount - 1, so nothing is drawn when fewer than two children are attached. None of this is initialized, though, and dividerSize has no default. I mirror DividerItemDecoration: the first constructor obtains the styled attributes for ATTRS, reads index 0 into divider, recycles the TypedArray and stores the orientation. The second constructor chains to the first, then sets dividerSize and builds an anti-aliased fill Paint. Its color argument is a resource id, so it is resolved through getResources().getColor rather than used as a raw ARGB int.

I give dividerSize a default of 2 so the two-argument path has a usable thickness. When only the theme divider is used, paint stays null, so the draw and offset code probably needs a null check on paint; I still need to look at that. A test should cover three things: the two-argument path with a null paint, the four-argument path resolving the color, and no divider being drawn after the last item.